The query class has several failure modes around closing and updating. A closing listener that vetoes the close still loses the user's unfinished add or edit. After a close, the registered stored-procedure parameters are discarded even though the statement is kept, so OUT values can't be read after re-running. The OUT-parameter accessors and the pending-update checks throw NullPointerExceptions when their internal lists were never created. A batch update that throws can still be treated as successful and committed. The goal is for each of these to behave sensibly and not crash.

I start with the close path. It raises the query-closing event and reads isOKToProceed. It then calls cancelAddOrEdit whenever getEditMode is nonzero, and only after that returns if the listener said no. A vetoed close therefore still throws away the row being added or edited, which defeats the purpose of the veto. The fix is ordering: check isOK first, and cancel the edit only once the close is really going ahead.

Further down the same close logic, _userParameters is set to null alongside _tableList and _parameterList. The statement itself is kept, though, and the user registered those parameter records against it. After the next execution, the OUT accessors call size() on the null list and throw a NullPointerException, as if nothing were registered. I want to keep the records and reset only what depends on the last execution. For each non-null ParameterInfo I clear outFetched and outValue, so the values are fetched again after the next run instead of returning stale ones. Dropping the list and asking callers to register again would be simpler, but it would silently break code that registers once and executes many times.

Keeping the list does not remove the null cases. It is probably still null before any parameter is registered. Both accessors check index and statement type and then call _userParameters.size() with no null test. One returns null and the other returns false. I add a null guard to each so that an unregistered list behaves like an index beyond the registered slots, which the existing comment already says yields null.

The delete and update caches have the same weakness. The pending-changes check, the routine that cancels updates, and the routine that saves them all call getDataRowCount on _deletedRows and _updatedRows directly. When either cache has not been created, there is nothing pending. In the pending check I treat a null cache as empty, so it only reports true when an existing cache has rows. In the cancel and save routines, either cache being null makes them return true early, the same as the existing "both empty" case. That means I do not reach reinitializePrimaryBuffer or the table-group rebuild with a half-initialised state.

In batchUpdate, the catch block reports the exception through triggerExceptionThrown but leaves result unchanged. If the exception happens after result was set to true, the code that follows probably commits. I set result to false in the catch so the rollback that follows the block runs and the caller sees a failure. I still need to look at that finally block and confirm it keys its rollback on result as I expect.

For tests, I want these checks:
- A closing listener that vetoes leaves the edit mode and the current row intact.
- A procedure with an OUT parameter, executed, closed and executed again, returns the new OUT value, not null and not the old one.
- The OUT accessors called before any registration return null and false without throwing.
- The pending, cancel and save calls succeed when the caches are absent.
- A batch that throws mid-way is rolled back and reported as failed.